The category button's guard in the gift screen should match what its comment promises: the click does nothing only when a link in the giftList → data → cateInfo → ctypes → second entry → sub chain is null. The guard currently also checks list length, which the comment does not describe. Condition and comment should agree.

Today the click handler opens a CategoryPopupWindow with the second ctypes entry's sub list. It does so only when every link from resultFragment.giftList down to ctypes.get(1).sub is non-null and ctypes.size() > 1 holds. The comment above the condition describes only the null chain. I plan to reduce the condition to those null checks so the code reads the way the comment says. The alternative is to keep the size test and widen the comment. I am not taking that route, but I have to be honest about what the narrower guard does.

Without the size test, a ctypes list with zero or one entry no longer leads to a silent no-op. get(1) would throw IndexOutOfBoundsException. That is a real new failure path, not a harmless tidy-up. Whether the server always sends at least two category types still needs a look before this is relied on. A test should pin that each null link still leaves the click doing nothing, that a full chain opens the popup with ctypes.get(1).sub, and what happens with a one-entry ctypes list.